Screen tests leak state into one another. A test that opens screens and never closes them leaves those activities and their local broadcast receivers alive. A later test in the same JVM can then have its broadcasts heard by the previous test's screens, which makes results depend on test order. Each test should start as if in a fresh process: every screen a test opened is stopped and destroyed when the test ends, and no receivers carry over. A new test class covering the Audio545850 screen's rules relies on this.

Right now the test helper builds an activity in `start` with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing records it. Only a test that explicitly calls `close` gets the pause/stop/destroy sequence followed by `host.settle()`. Any screen a test forgets to close, or cannot close because an assertion failed first, stays registered. `LocalBroadcastManager` is a process-wide singleton, so its receivers outlive the test. The leftover `idle()` helper that pokes the main looper directly goes unused, and I want it and its `shadowOf` import gone.

My plan is to have the driver remember every controller that `start` produces, in a `running` list. `close` drops the controller from that list. A new `closeAll` closes whatever remains, oldest first, and then clears the broadcast manager through `AppHost.forgetReceivers()`. I route this through the existing `close` instead of destroying controllers directly, so each closure still settles the host and delivers whatever the screen starts while shutting down. The loop has to fetch the first element each time, not iterate with an iterator, because `close` mutates the list. Clearing the receivers only at the very end lets destroy-time broadcasts still reach their real listeners. `AppHost`'s constructor also forgets receivers, to cover the first test and any that failed before teardown.

Every test class's `@After` needs to call `s.closeAll()` before closing the server. That applies to `ScreenJobsTest` and the new `Audio545850Test`. The new test's playlist-sync case opens a second screen while the first is still running, so it depends on receivers being scoped per test. A useful check is that tests pass in any order and that a screen left open in one test never reacts to the next test's broadcasts.